The oath screens, both fragments and activities, start a network request for the oath text but never cancel it. When the user leaves the screen before the reply arrives, the callback still runs against a detached fragment or finished activity. Cancel the pending request when each screen's view or activity is torn down.

Today CrewTutorialFragment implements OathView and gets its list through oathCompleteResponse. It guards with isAdded() because the reply can arrive after detach, when getActivity() would be null. Nothing stops the in-flight request, though. OathPresenterImp keeps a subscription for the call, and no one ever unsubscribes it. So the presenter keeps a reference to a dead view and fires callbacks into it. The isAdded() check only covers the symptom in this one method.

I'll add an unsubscribeCallbacks method to the OathPresenter interface. OathPresenterImp implements it by unsubscribing the subscription when it is not null. Fragments call it from onDestroyView, since their views go away there even if the fragment object lives on. Activities call it from onDestroy. The Kotlin screens that currently build OathPresenterImp inline have to keep it in a field so they can reach it later. I'll keep the isAdded() guard and reword its comment. A test should check that no oathCompleteResponse or showProgress call reaches the view after onDestroyView.